When someone speaks a question on the watch, the phone never hears it. The watch streams the recording over BLE, but the connector has no route for those packets, so nothing reaches the voice assistant. The spoken question should be transcribed, kept in the chat history and answered back on the watch, the same way typed questions already are.

The connector's dispatch table maps each BleKey and flag pair to an action that fans the parsed entity out to every BleHandleCallback. Recording packets currently have no entry, so the voice manager has nothing to listen to. The fix that fits the existing pattern is one more registration: RECORD_PACKET with UPDATE parses into a BleRecordPacket, which goes to an action that calls onReceiveRecordPacket on each callback. That also means importing the entity here. The alternative, special-casing voice data inside the connector, would break the one-line-per-key convention that every other key in this table follows. Start, data and end packets, index checks and decoding all belong to the voice manager, which registers its callback through init.

Beyond this file, the entity, the action class and the new callback method all need to exist. The callback method probably needs a default no-op body so that current implementers keep compiling. A test should simulate the watch speaking a question and then assert two things: the chat answer shows up as AUDIO_TEXT on the watch, and the transcribed question is stored in the history.